Avatar and QR-code loads pass a bare -2 to BitmapAjaxCallback.animation, with no hint of what animation that selects. The same literal recurs across activities and adapters. Readers should see the intended fade-in behaviour by name without changing how images appear.

In this activity, both avatar loads build a BitmapAjaxCallback and call animation(-2): one in the initial setup with the timelog-suffixed URL, and one after the upload response returns Thumb_Url_100. The -2 is an AQuery animation code. As far as I know it is the library's "fade in only when fetched from the network" mode, which AQuery exposes as the named constant FADE_IN_NETWORK. I'll confirm that value in the AQuery class, because behaviour must stay identical. Cached avatars should still appear instantly, and fresh timelog URLs should still fade in.

I'm using the library constant rather than a local constant, so each call site reads the same and follows AQuery's own definition. This file probably needs an AQuery import, which still needs a look. The same replacement belongs in the other callers, such as ZoneDetailActivity, ZoneMainAdapter, MyZoneActivity and ShareIkuihuaActivity. Those files need the import where it is missing. A check should confirm that avatars still fade in after an edit and do not animate on cached redraws.